The shared adapter base in the common module, BaseLoadMoreAdapter, and every adapter built on it refer to the view holder as BaseViewHolder2. The "2" suffix says nothing about the class and suggests a leftover from some earlier variant. That makes the adapters harder to read and makes new adapters awkward to write. The holder should be known simply as BaseViewHolder, and every adapter that extends BaseLoadMoreAdapter should use that name. Behaviour must not change: the same layouts are inflated, the same views are bound, and the load-more footer works exactly as it does today.

Today BaseLoadMoreAdapter extends RecyclerView.Adapter typed on BaseViewHolder2. It keeps the footer holder in mLoadMoreViewHolder and declares the abstract convert and onCreateBaseViewHolder with that type. Subclasses such as AccountDetailAdapter, SetAdapter, TaskListAdapter and LayoutResAdapter override those methods. They create holders through the companion factory BaseViewHolder2.createFromLayout, and their private bind helpers take BaseViewHolder2 as well. The job is a pure rename of the holder type across the base adapter and all of its users, with no change in logic.

A rename cuts across modules. The base adapter's generic parameter and its abstract signatures fix the holder type, and every override has to match it exactly. So I can't move one adapter at a time. The class itself, BaseLoadMoreAdapter, LayoutResAdapter and every concrete adapter have to switch together, or the build breaks on mismatched overrides. I considered keeping a typealias so old call sites would still compile. I decided against it, because it leaves two names for one thing, and removing that second name is the point of the task.

In AccountDetailAdapter the work is mechanical. I change the import, the return type of onCreateBaseViewHolder and the three createFromLayout calls: types 2, 3, 5 and 6 take itemAccountDetail, type 4 takes itemAccountDiamond, and everything else takes itemAccountUser. Then come the convert signature and the parameter types of bindDefaultItem, bindIncomeItem2, bindStatusItem, bindGoldItem and bindDiamondItem. Inside those helpers the calls to getView and setText2 stay as they are. I'm only renaming the holder class, not its methods, so setText2 keeps its name even though it has the same odd suffix. The comments about shared layouts and reset duties stay word for word, because which layout each view type gets does not change.

The same pattern applies elsewhere. SetAdapter still maps view type 1 to s2, 2 to t2 and everything else to W1. TaskListAdapter's award and finger-animation helpers change only their parameter type. LayoutResAdapter still inflates its single itemLayoutRes. In BaseLoadMoreAdapter, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow take the new type. The footer is still created from R.layout.loadmore, and startLoadMore still runs when a TYPE_LOAD_MORE holder is bound. Other adapters I haven't opened probably also reference the old name, so a project-wide search for BaseViewHolder2 is needed. That includes Java callers, which would use the same factory, and any XML or reflection-based references, though those seem unlikely.

One edge case is an existing class already called BaseViewHolder in the com.melnovel.common.base.adapter package, or one reachable by wildcard import, for example from a third-party adapter library. That would cause ambiguity or wrong resolution. I need to check imports in every file I touch so the right type resolves. Files that import another library's BaseViewHolder alongside this one would need an alias.

Since this is a rename, the main check is that the whole project compiles with no BaseViewHolder2 references left. Beyond that, a smoke test of a few adapter screens should confirm nothing changed. Each view type should inflate its expected layout, for example itemAccountDiamond for type 4 in the account detail list. The load-more footer should still appear and trigger paging when it binds. Existing adapter tests, if any, should pass unchanged apart from the type name.